The search screen's result tabs and trending list cannot do their job with what the search view model offers today. A tab can't get its own section's result list or a loading/error state for its footer. It can't retry its section. The trending list can't be retried or observed for failures, and the screen can't set a query without starting a search. Several values the screen needs are private, and the query can still be null at points where a search needs a real string. The view model should give the screen and its tabs all of this.

Right now SearchViewModel keeps one live data per section, latestResultsLiveData and relevantResultsLiveData, plus trendingTopicsLiveData, and all of them are private. Each tab in the tab fragment shares the view model through the parent fragment, but it has no way to read only its own section. It can't turn a raw Resource into a list and a footer state, and it can't ask for a retry. screenInfo, searchTelemetry, sortOptions and lastQuery are private too, though the screen and tabs need to read them. searchLatest and searchRelevant take a nullable query and pass it into SearchRequestInfo, so a null can reach the request. The imports also point at old model and result packages that the other changed files have moved to app.search.model and app.result, so they have to follow.

I plan to derive the tab-facing values from the live data that already exists, using map, rather than adding parallel mutable state that could drift. A small resultsOf picks the section from the tab's searchType string. For a Success or CitySelectionIdle result, getSearchTypeResult hands on the feed items, with a missing list turned into an empty one. Anything else gives null. getSearchTypeNetworkState maps Loading and CitySelectionIdle to LoadingState(false), Failure to ErrorState with its exception, Success to IdleState, and no result to null. One point to check is how resultsOf matches the tab. The fragment treats anything other than "relevance", null included, as LATEST. resultsOf chooses LATEST only when parseSortOrder returns LATEST and falls back to relevance otherwise. I still need to look at parseSortOrder to confirm the two agree for null and unknown strings.

For retries, fetchMoreData reruns the last query for just one section. It returns quietly if nothing has been searched yet, which is why lastQuery becomes readable but keeps a private setter. search runs both sections, and loadTrendingTopics cancels any running trending job before fetching again, the same way searchLatest cancels latestJob so a stale response can't overwrite a newer one. updateQuery sets lastQuery and the query live data without searching, so a retry button can run search afterwards. observeTrendingTopicResultState collects trendingStateFlow and passes on only Success, CitySelectionIdle (data, not failed) and Failure (null, failed). Loading and anything else are skipped, as the doc comment describes.

Making the query parameter of searchLatest and searchRelevant non-null means every caller that might pass null has to be checked. searchQueryLiveData now starts at an empty string instead of having no value. That matters if trendingStateFlow decides whether to show trending topics based on an empty query, which it probably does. uiStateLiveData and navigationLiveData expose the backing _uiState and _navigation, which I expect are already defined further up. I need to confirm their types match what the tab fragment and FeedViewModel's similarly named members expect.

Outside this class, the tab fragment's members are being opened up and its component builder wiring changes. FeedViewModel gains share, bookmark and navigation handling for result clicks. SearchSources gets a search flow that emits Loading, then the items or a Failure, and rethrows cancellation. Other files change as well, and any code that still uses the old import paths has to move with them.

Tests should cover the following. Each Resource state maps to the right list and network state for both section names, including null and an unknown name. fetchMoreData does nothing before any query exists and then reruns only the requested section. updateQuery changes currentQuery without starting a fetch. search triggers both sections. A second loadTrendingTopics cancels the first. The trending observer ignores Loading and reports Failure as (null, true).